The presenters store their API controller in fields with unclear numbered names, such as controller23 in HomePresenter and controller17 or controller25 elsewhere. The numbers carry no meaning and make the classes harder to read and compare. Each presenter should use one plain, consistent name for this field.

HomePresenter keeps a private ApiController field named controller23. It is assigned from RemoteApi.getInstance() in the constructor and used in loadBanners for fetchBanners and in loadAllProducts for fetchHomeProducts. The suffix means nothing I can tell, and the other presenters follow the same pattern with different numbers: controller17 in BrandListPresenter, controller3 in MerchantPresenter, controller25 in LoginPresenter, and so on. I'll rename the field to plain controller in each presenter. This is purely a rename, so the type stays the same and so does where each field gets its instance, whether that is RemoteApi.getInstance() or ControllerHub.getDataManager().

The field is private, so outside code cannot refer to it. Still, I have to update every use inside each class. I'll also check that no presenter already declares something called controller, and that no base class exposes one that the new name would shadow. A compile plus the existing tests is enough. Behaviour should not change, so no new test is needed.